The mini game details screen binding, ActivityLorradorGameMiniDetailsBinding, should follow the same binding contract and view lookup as the other screen bindings. Today it implements an interface named j1.a, whose purpose is unclear, and finds its children through util.ViewFinder. That leaves it typed differently from bindings that already implement the standard AndroidX ViewBinding, so code that handles bindings generically cannot treat it the same way. It should be usable as a ViewBinding, and its lookups should use the AndroidX helper. Which children are required and which are kept should not change.

Right now the class declares that it implements j1.a. Its bind method casts the root to ConstraintLayout, then looks up twenty-one required children one by one with ViewFinder.findChildView(id, view). Each result is cast to its declared widget type, and any null breaks out of the missingId block. Fourteen of those children end up stored. The rest (the mode and number labels, the id label, the top background, the watch-game views and the face view) are checked only so that the layout must contain them.

The problem is that this binding is split off from the convention the project is moving to. Other bindings, such as LorradorPrepareGameBinding and GameRaceCreateBinding, already implement androidx.viewbinding.ViewBinding. RoomTypeItemBinding is getting the same move off j1.a. As long as this class implements j1.a, it cannot be passed anywhere a ViewBinding is expected, and it depends on a homegrown lookup helper that the other bindings are dropping.

I'll switch the interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById(view, id). I could keep ViewFinder and only change the interface, but then this file would be the odd one out among the bindings that now call ViewBindings. The goal is to stop depending on util.ViewFinder, so both move together. The id constants here already use R.id, so unlike some sibling files there is no R.ViewIds rename to make.

The argument order is reversed: the old helper takes (id, view) and the new one takes (view, id). Because one argument is an int and the other a View, getting the order wrong will not compile, so that mistake cannot slip through. The subtler question is whether ViewFinder.findChildView behaves the same as the AndroidX helper. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null for a view that is not a ViewGroup. The root here is always cast to ConstraintLayout first, so that case should not arise. Still, I need to check whether the old helper ever matched the root itself or searched differently, since that would change which layouts bind successfully. The casts stay as they are, so a type mismatch in the XML still throws ClassCastException. For example, if the game container is not a FrameLayout, the cast fails.

The ViewBinding interface requires getRoot returning a View. I need to confirm the class already provides that with a compatible signature rather than some differently named method from j1.a. Anything that refers to this binding through j1.a also needs updating, which means searching the callers. Once all bindings are converted, j1.a and util.ViewFinder can probably go, but only after a search shows nothing else uses them. The class comment about the root being stored twice, and the rootView note, still hold and need no edit.

A test should inflate the real layout and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that each stored field is the view with the matching id. A second case should remove one required but unstored child, such as lorrador_game_face_view, and confirm that bind still fails the same way it does today when an id is missing. That shows the switch to ViewBindings has not loosened the required-view checks.